The Facebook ad loading path still takes the old ad callback type, while the rest of the adapters and the new Facebook loader now report through one shared load callback. Facebook loads should accept that callback and report through it, so that the adapter compiles and results reach callers the same way.

Today FbAdInfoLoader keeps its callback as AdLoader.AdCallback, in both the field and the constructor. AdLoader is used there without an import, so it probably resolves to a class in the same package. The new FbAdLoader creates FbAdInfoLoader with an AdLoader.LoadCallback from unnamed.AdLoader. AdRequestTask and MopubInterstitialTask are moving to that type too, so this constructor no longer matches what is passed to it. I import unnamed.AdLoader explicitly and change both the field and the parameter to LoadCallback. A single-type import wins over a same-package class of the same name, so the name resolves to the right AdLoader even if the older one still exists.

I still need to check the rest of FbAdInfoLoader's body. Any callback.onResult call has to become onLoadFinished, as in MopubInterstitialTask. It must also finish the AdResultCallback so that a load is not reported twice. A test should check that a Facebook load ends in exactly one onLoadFinished call: with null when no id fills, and with the collected holder otherwise.